When a note and a to-do list share the same numeric id, showing one pinned notification replaces the other, because both use only the id. Each note and each to-do should keep its own notification, and closing one should leave the other in place.

Right now NotificationController posts both note and to-do notifications with notification_manager.notify(id, notification). The notification manager tells them apart by id alone, so note 12 and to-do 12 fight over the same slot. The shared-preference flag already uses a prefixed key, note_notification_prefix or todo_notification_prefix plus the id, and the close action carries that key. The fix is to pass that same string as the notification tag to notify(tag, id, ...). I prefer this to offsetting to-do ids into a separate numeric range. The key already exists, stays stable, and matches what the close intent sends.

Cancellation also has to change, since cancel(id) would miss a tagged notification. NotificationRemovedReceiver needs to call cancel(notificationSPKey, notificationID). NotificationHelper and NoteTodoNotifier post the same kinds of notifications, so they need the same tagging to stay in step. A test should show a note and a to-do that share one id side by side, each under its own tag. It should then check that closing the note removes only that notification and its flag, while the to-do stays shown.